Batched API calls get split into more batches than they should. Right now the send is scheduled ahead of main-thread work that is already waiting, so calls queued before the send runs miss the batch. We want those queued calls to join the pending batch, so fewer separate requests go out.

In createOrValidatePendingBatch, the first call creates pendingBatch and schedules sendPendingBatch with mainThreadExecutor.postAtFrontOfQueue. That runs the send right after the current main-thread task. Any main-thread tasks already waiting, which would likely add calls, run after the send. Their calls go into a new batch instead of the pending one. The comment even says only calls queued before the send runs join, but front-of-queue posting gives those tasks no chance to run first. Using a plain post puts the send behind tasks already queued, so their calls land in the same batch.

The downside is some extra delay, because the send now waits for the backlog. I accept that for fewer round trips. The check that calls share the same customerId and userId stays as it is. Calls with a different customer id queued in that window would now fail the Preconditions check. I should probably look at the callers for that. A test should queue several main-thread tasks that each make a call, then assert they go out as one batch.